Product names and tags on the home shopping guide show raw HTML. When a guide item's name1 or name2 contains "&" or "<", the titles and tags come out as escaped text, so an entity or markup appears literally instead of as the character it stands for. The same happens to product names on related-goods cards. These names should display as rendered HTML. Separately, tapping a small or big banner in the guide should go through the activity's link-loading path that checks the URL first, rather than opening the link directly.

For name1 and name2, MainGuideAdapter checks whether the string contains "&" or "<". If it does, the adapter passes the string through HtmlUtil.HtmlEscaper.escape(..., 0) before setting the title or tag TextView. That check is right, but escaping text that already holds entities or tags is the wrong direction: an "&amp;" or a tag gets escaped again and shows up as literal markup. The input needs decoding, not escaping. MainPickAdapter already shows the intent, with the comment "rendered as HTML" and a call to HtmlEscaper.fromHtml, and MainRelateGoodsHolder has the same escape mistake as this adapter.

I'll use androidx.core.text.HtmlCompat.fromHtml(text, 0) in all four places here (two idle-item titles, two tags) and in the sibling holders, and drop the text.spans.HtmlUtil import. The project already depends on AndroidX, so this avoids one more hop through a custom wrapper. Flag 0 is FROM_HTML_MODE_LEGACY. fromHtml returns a Spanned, which setText accepts, so the span styling survives. The new Utilk.unescape helper calls .toString() on the result, but that would strip spans these labels might want, so I'm not routing through it. Names that contain neither character keep going straight to setText, and the guard can stay. One edge case: a lone "&" or "<" in an ordinary name now gets HTML-parsed. That is usually harmless but could drop a stray "<", and it's worth checking against real data.

The banner click handlers call MainActivity.openLink(null, url, null). I'm switching them to loadUrlIfValid with the same arguments, which I assume exists on MainActivity and validates the URL. Its signature still needs a look. A test should pin down two things: a name like "A &amp; B" renders as "A & B" and not the escaped form, and a plain name is unchanged.